In the gallery list fragment, the object built to hold the gallery list request (search query, current page, and gender or user filter) is named `result`. That name suggests it holds a response, which misleads readers. The variable should be renamed so its purpose is clear, with no change in behavior.

While loading the next page, the fragment builds a `GetGalleryListTask.Request` from `mSearchQuery`, `mCurrectPage`, and either `mGenderName` or, when that is null, `mUserName`. It then passes that request to `executeAsyncTask` inside a one-element array. The local holding it is called `result`, even though the real result arrives later as a `List<GalleryNew>` in the `OnFinishListener`. Having a `result` name sitting right next to a callback that handles actual results is confusing, so I am renaming the local to `request`.

This is a local-only rename. Only the declaration and the one array literal passed to `executeAsyncTask` refer to it, so nothing outside this method changes. I am leaving the comment above it alone because it still describes the filter argument correctly. I am also not touching the `mCurrectPage` spelling, since that is a field and renaming it would reach further. Behavior is identical, so no new test is needed. An existing check that paging sends the right page and filter would still cover this code.